The discover screens all implement the same list view interface, but each class names the callbacks differently: on…Loaded in the home activity, onResponse… in one fragment, on…/show… in others. The interface now uses one naming scheme, show… for delivering data and onPage…/…PageLoading for page state. Until every implementer follows it, the discover home activity no longer compiles against the interface. Bring it in line with the same callback names the other implementers use, without changing what it does, so the discover module builds and the screens stay easy to compare.

DiscoverHomeActivity extends BaseBluetoothDataActivity with a DiscoverList… view type and overrides a long list of callbacks. Every one of them has an empty body. The names it uses are onLoadStart, onLoadEnd, onNetworkError, onSessionEnd, onRetry, onCourseLoaded, onPlanDetailLoaded, onActionsLoaded, onWarmUpLoaded, onIntroduceLoaded, onBreathLoaded, onSleepMusicLoaded, onLoadComplete, onRequestFail, onTabsLoaded, onDiscoverLoaded, onDataEmpty, onRefresh, onIndexLoaded and onTabInfoLoaded. The fragments that implement the same view use their own sets of names, such as onResponseCourseDetail, showCourse and onCourseData. The interface now settles on one set: showCourseDetail, showPlanDetail, showActions, showWarmUpDetail, showIntroduce, showBreathInfo, showSleepMusicInfo, showTabs, showDiscoverResponse, showIndex and showTabInfos for data, plus showPageLoading, hidePageLoading, showPageError, onPageStart, onPageEnd, onPageRefresh, onPageRetry, onPageEmpty and onPageLoadComplete for page state. Because each method carries @Override, the old names no longer compile.

The simplest fix is to rename the activity's overrides to the interface names. The data callbacks map directly by payload type, for example CourseData to showCourseDetail and SleepMusicInfo to showSleepMusicInfo. The page-state callbacks take no arguments and have no body, so there is no behaviour to preserve. I only need the activity to supply exactly the set of page-state methods the interface declares, with one override per name. For example, onRefresh and onLoadComplete become onPageLoadComplete and onPageRefresh. I am not claiming a semantic mapping there, because nothing runs in either method. I could instead add default methods to the interface so that implementers don't need the empty stubs. That would hide the mismatch and would go beyond what BreathFragment and the others are doing, since they also spell out empty overrides. So I keep the stubs explicit.

Other parts need a look. The interface also declares empty-result callbacks such as showWarmUpEmpty, showCourseEmpty, showPlanDetailEmpty, showHealthIntroEmpty, showSleepMusicEmpty, showBreathInfoEmpty and showDiscoverIndexEmpty. I need to check that the activity implements these somewhere outside this block, or add them. There are also a few methods between the hunks that I am not renaming, and I should confirm they still match the interface. DiscoverHome2Fragment, BreathFragment, ExercisePlanFragment and the other implementers are being moved to the same names alongside this. The presenter calls also have to move to the new names.

The main check is compilation. The @Override annotations will flag any name I get wrong, and the compiler will flag any method the interface expects that the activity is missing. Beyond that, a presenter test against a mocked view could pin down that the data results are routed to the new show… methods. In this activity that is only a routing check, since its bodies stay empty.